Logging across the app goes through a homegrown logging package that uses two different entry points, AppLogger.tracker and AppLog.tree. The view models and fragments should all log through Timber so that output is consistent, in one place, and configurable at the tree level.

In AboutStaticContentsViewModel, the error callback currently writes the throwable's localized message through AppLogger.tracker.log and then publishes an ERROR RequestResult to the LiveData. The fragments do the same kind of thing through AppLog.tree.error and AppLog.tree.debug. Because there are two separate logging facades from the same package, it is hard to control logging in one place. I am switching this call to Timber.d and replacing the logging import with timber.log.Timber. I keep debug level here because the failure already reaches observers as an ERROR result. In the fragments, error calls map to Timber.e and debug calls to Timber.d.

The localized message can be null, so I want to make sure Timber accepts a null message without throwing. That matters because the ERROR result has to be posted after the log line on every path. The remaining callers of the old package still need a look. A test should check that a failing request still produces an ERROR RequestResult even when the message is null.